The subscriber repository no longer matches its interface or the services it calls. Registration passes a password where the server expects a captcha answer. Password change and captcha fetching use outdated parameters. A captcha error response is read as image bytes instead of failing. Logout wipes analytics data instead of recording a logout. A suspended subscriber is reported by a bare numeric code. Callers also need a direct way to read the stored auth token. The repository should follow the current contracts so these flows send the right data, report errors properly and build again.

Today this implementation is out of step with its interface and with the remote service, DAOs and converters it uses. `register` builds `RegisterRequestBody` from nickname, password and agreements, but the flow now sends a captcha answer there. `getCaptcha` takes a `lang` flag and forwards it as `lang`, when the meaning is really whether to reload. `passwordChange` takes a JWT password, new password and old password, while the body now carries the new password, old password and captcha in that order. `PasswordResetByTokenBody` now names its field `passwordResetToken`. `deeplinkFromString` accepts a nullable uid, but `DeeplinkConverter` is now a three-parameter converter over a non-null string, so the override should take `String`.

Some changes alter behaviour. In `getCaptcha` the response body is turned into bytes with `Single.just(it.bytes())` and never checked. The remote call probably returns a response wrapper now, and a non-2xx reply would be handed to the UI as image data. I'll run it through `mapBodyOrThrow` first and only then read the bytes, so a server error becomes a `NetworkException` via `mapNetworkExceptions`. On logout the analytics step calls `clearData()` on every entry in `analyticsList`. What we want is to record the logout, so each entry gets `addLogoutEvent()`. It is still wrapped in `analyticsRepo.schedule`. I could also keep `clearData` alongside it, but nothing asks to wipe the data here, so I'm leaving that out.

The suspended-subscriber branch builds `NetworkException(errorCode = 27)`. `NetworkException` exposes an `ErrorType`, and the interceptor and session keeper already switch on those values. So I'll use `ErrorType.SUBSCRIBER_IS_SUSPENDED` instead of a magic number. The comment's promise still has to hold: the user is logged out and nothing is written to the database or the token store. `updateMainMenu`'s argument is now named `force`, so the call after reloading paid products passes `force = false` with the same value as before.

The server-time step reads the Date header through okhttp's internal `toHttpDateOrNull`. That is not public API and can break on any okhttp upgrade. `Headers.getDate("Date")` does the same parsing and returns null for a missing or unparsable header. That keeps the existing comment true: the header is recorded even for an error response, and a bad value is ignored. With that, the internal import can go.

The interface now needs `getAuthToken()` returning a plain `String`. I'll implement it with `tokenDao.getToken().blockingGet()`. That blocks the calling thread, so it must not be called on the main thread. What happens when no token is stored depends on the return type of `getToken()`, and that still needs a look; an empty result could surface as null or as an exception, and the signature promises neither. Everything that calls these methods also needs a look: the register and password-change screens, captcha callers now passing `reload`, and deeplink callers that used to pass null.

Tests should pin down the following:
- A suspended user yields a `NetworkException` with `SUBSCRIBER_IS_SUSPENDED`, and nothing is written to the database or the token store.
- An error captcha response fails instead of emitting bytes, and a successful one emits the body bytes.
- `RegisterRequestBody` carries the captcha, and `PasswordChangeBody` receives the new password, old password and captcha in the right order.
- Logout triggers `addLogoutEvent` on each analytics entry.
- A valid Date header updates `serverTimeDao`, while a missing or garbage header leaves it untouched without failing the call.